The Recordings screen shows "Saved on this device · X free", and it works out the free space on every recomposition. That is wasted work on a screen that recomposes often, such as on TV. The figure should only be worked out again when the recordings list changes, so that it stays accurate after recordings are added or removed.

Right now the subtitle under "Recordings" builds its text inline by calling Recorder.sizeText(context.filesDir.usableSpace). Every recomposition of this Column, for example when selectedName changes or the search screen updates, queries the filesystem for usable space and formats it again. usableSpace is a disk call, so it should not run on every recomposition. The value only really changes when recordings are added or deleted, and those events update recordings.value.

So I'll compute it with remember keyed on recordings.value and use the result in the Text as "Saved on this device · $free free". Keying on the list, rather than a plain remember with no key, means that deleting a recording (which probably reassigns recordings.value from Recorder.list) updates the free space shown. Space used by other apps won't be reflected until the list changes, and that is acceptable. The text should read exactly as it does now. A test should check that the label matches the sizeText output and that it refreshes after the list changes.